When a finger presses the "See list" toggler on the map and the press gets cancelled instead of lifted, for example because a parent takes over the gesture, the next ordinary tap on the toggler does not open the list. The gesture state is left over from the cancelled press, so the toggler seems dead until something resets it. A tap after a cancelled press should behave like any other tap: the list opens at the pager's current event. The map test should cover this sequence so it stays fixed.

PageListAnimator follows a drag through its own touch handling. On ACTION_UP it recycles the velocityTracker and ends the drag, and it handles ACTION_MOVE. It has no case for ACTION_CANCEL. After a down followed by a cancel, the `started` flag probably stays true. The next press on the toggler is then treated as part of the old drag rather than a new one, so its up never becomes a tap that opens the list. That is the cause I want to remove.

The smallest fix is an ACTION_CANCEL case that sets `started` back to false, because no up will follow to end the drag. I could have cancel run the whole up path, including the velocity-based settling. But a cancelled press is not a fling, and running that path could move the pager on its own. I still need to check whether the velocityTracker should also be recycled on cancel, since it may otherwise be reused or leak. For the test I want only the cancelled press followed by a fresh tap to work.

In MapJobsTest I replace the plain `click` on viewToggler with real touches on the decor view at the toggler's centre: down, cancel, then down and up, then idle. The test then asserts that listContainer is visible and that the list opens at the pager's event. That pins down the regression itself, not just the click listener. The later part of the test already declares `toggler`, `window`, `at` and `bar`, so I move those declarations up and reuse them there.